The date helper class used across the app for charts and date labels is called just `c`. Call sites read like `c.t(date) * 60 + c.v(date)` or `com.bumptech.glide.c.g(pattern, date)`, and nothing in them says they work with dates. That makes the chart x-axis maths and the date formatting in the today, sport, weight, pressure, distance, calories and body-composition screens hard to read and review. Please give the class a name that says it handles dates, and update every caller. Behaviour, chart positions and displayed text must stay exactly the same.

Today many screens call a class named `c` in the `com.bumptech.glide` package. Some import it and call `c.t(...)` and `c.v(...)`. Others write the full name, as in `com.bumptech.glide.c.g(pattern, date)`. From the call sites, `t` probably returns the hour of day and `v` the minute, since the comments describe `t * 60 + v` as minutes since midnight. `g` formats a `Date` with a pattern such as "HH:mm" or "yyyy-MM-dd HH:mm". In the weekly pressure fragment, `B`, `w` and `p` probably return year, month and day of month. Everything works, but a one-letter class name hides what the code is doing.

The need is readability. The chart code in TodaySpecificFragment builds x values as minutes of the day divided by 10. For example, 13:25 becomes 805 / 10 = 80.5, and a day spans 0 to 144. A reader has to trust the comments to know that `c.t` and `c.v` are hour and minute. A class name that says "date helpers" makes that clear on first read. I'll rename the class to `DateHelpers`.

I'll keep the change narrow. Only the class gets a new name; I keep its package and its method names. Keeping the package means each caller only swaps `c` for `DateHelpers` in its import or qualified reference, and no new imports are needed. Renaming `t`, `v`, `g` and the rest to names like hour and minute is tempting, but it multiplies the edits and raises the chance of mixing up two letters. That can be a follow-up once the class name is settled. Moving the class out of this package is also out of scope.

The main risk is leaving a stale reference. Callers use two forms, the imported short name and the fully qualified name, so I need to search for both `c.` call sites and the `com.bumptech.glide.c` import string. The short form is the trickier one, because `c` is a common local name. If I miss one, the build fails, which at least surfaces it. In TodaySpecificFragment the import and the unqualified calls in the heart-rate code both change, along with the qualified calls in the glucose, temperature and timestamp-label code. Other files follow the same pattern: SportDetailsActivity, WeightAddActivity, TaskRunnable, BodyCompositionDayFragment, SportTriathlonDetailsActivity, CaloriesDetailDayFragment, PressureDayDateListener, DistanceDetailDayFragment, PressureDetailWeekFragment, PhysiologyGoalsSettingPregnancyActivity and the weekly-newspaper code. Further callers probably exist beyond these, so I'll use a project-wide search rather than trust a list.

The arithmetic has to stay exactly as it is. The seconds-to-milliseconds conversions, whether `* 1000` or `* 1000L`, the divide by 10 for chart slots, and the format patterns all stay untouched. Only the identifier changes. Any mixed `Int` versus `Long` multiplication that exists today stays as it is. This change is not the place to alter it silently.

A test should pin down that behaviour is unchanged. For a fixed `Date` at 13:25, hour times 60 plus minute, divided by 10, should give 80.5. Formatting that date with "HH:mm" should give "13:25", and "yyyy-MM-dd HH:mm" should give the expected full string. The year, month and day accessors used in the weekly pressure filter should match the calendar fields. Beyond that, a clean compile with no remaining reference to the old class name is the real check that every caller was updated.